Every screen that opens DetailActivity writes its intent extra keys as raw string literals such as "TITLE_KEY", "VIEW_TYPE" and "TITLE". A typo or a renamed key on either side breaks the screen silently. The keys should come from one shared definition that the compiler checks, and the banner pager needs the same fix as the other callers.

Right now a banner click in BannerPagerAdapter looks up the Banner from viewBannerMap by the clicked view. It then starts DetailActivity_ with three literal keys: "TITLE_KEY" set to R.string.episode_inventory, "VIEW_TYPE" set to 1, and "TITLE" set to the banner's title. The receiving side reads those same strings. Nothing ties the two sides together, so a mismatch fails quietly.

MainActivity, HomeFragment, TopNovelsFragment, MainWebActivity and NovelFragment get the same treatment. DetailConstants.TITLE_KEY is used wherever the key belongs to DetailActivity. The episode keys live on EpisodeFragment as EXTRA_VIEW_TYPE and EXTRA_TITLE, so each key is owned by the screen that reads it. The values have to stay exactly the old strings. If they changed, any reader still using a literal would break. That includes whatever DetailActivity_ or EpisodeFragment reads, which still needs a look. A test should start the intent from a banner click and assert that the extras under these keys hold the title, view type 1, and the episode_inventory title key.